The eSIM discount animation and the other Compose screens pick their Box and Column alignments through opaque static fields such as `Z.b_2.f` and `Z.b_2.r`. Nobody reading the code can tell which alignment each field means. Editing a layout means tracing what the field holds, and that is easy to get wrong. Every alignment at these call sites should be written with the standard Compose `Alignment` API, so that the intent (top-start, start, center, center-vertically) can be read directly. The layout behaviour must stay exactly as it is.

In this lambda the Box measure policy takes its alignment from `Z.b_2.f`, typed as `Z.g_2`. Both Column policies pass `Z.b_2.r` as the horizontal alignment to `t.t_2.a`. From the neighbouring call sites I read `f` as the top-start box alignment and `r` as horizontal start. That matches Compose's defaults for a plain Box and Column, and the other screens follow the same pattern: `Z.b_2.j` goes where a centered Box belongs, and `Z.b_2.p` goes into a Row policy as center-vertically. I am inferring this mapping rather than reading it, so I still need to check each field's value before relying on it.

I am replacing those references with `Alignment.Companion.getTopStart()` and `Alignment.Companion.getStart()`, and adding the `androidx.compose.ui.Alignment` import. Where a local variable holds the value, its type becomes `Alignment` or its `Horizontal`/`Vertical` subtype instead of the unclear `Z.*` types. I could instead rename the `Z.b_2` fields so they describe themselves. The public `Alignment` companion is the better choice because the constant then comes from the same API a reader already knows. Measure policies like `t.o_2.e` and `t.t_2.a` take the alignment as an argument, so their signatures have to accept the `Alignment` types. I need to confirm that they do. The same substitution carries across the sibling eSIM, help and sell screens so that the codebase reads consistently.

Behaviour should not change. A screenshot or layout test of the discount card, the eSIM screens and the sell list, taken before and after, should show identical child placement. It should cover the centered loading indicator and the back button, because those are the places where picking the wrong constant would be visible.